The app's own file and screen helpers live in an object named `j_2` in the `androidx.appcompat.widget` package. There they look like library code, and their one-letter method names say nothing. Callers should reach these helpers under an app package with descriptive names, so the code reads and maintains clearly.

In this file, the aspect-ratio handler launches `AspectRatioCoroutine` through `androidx.appcompat.widget.j_2.C`. That helper just calls `scope.launch(context, block = block)` and ignores its mask argument. The helper object is app code, yet its package and names (`C`, `p`, `w`, `y`, `O`) hide that and hide what each one does. I am moving the object into `app.util` as `AppUtils` and renaming the methods after what they do: `launch`, `newOutputPath`, `fileSizeKb`, `displayMetrics`, `copyToFile`. Behaviour does not change. I am keeping `@JvmStatic` and the same signatures, trailing mask included, so the Java call sites here and in `DialogClickListener` only change the qualified name.

Every reference has to move together, or the build breaks. That means the Kotlin imports in the dialogs, crop classes and result handlers, plus the fully qualified Java calls. Some other files probably still reference `j_2`, so I need to search for any leftovers. No new tests are needed beyond a clean compile, because the logic stays the same.